The template-info type that every DinamicX caller builds is hard to work with. Its class name is a single letter, its fields are opaque, and its cache-key method says nothing about what it returns. Anyone reading DinamicXView, the access example adapters or ETicketWidget has to guess which field holds the template name, the version or the URL. That makes mistakes easy when data is read from JSON. I want the type, its three fields and its key method to have descriptive names, with no change in behaviour.

Right now setTemplateInfo builds an `e`, puts the template name in `a_6`, the version in `a_7` and the URL in `b_4`, then compares it with `curItem` using `equals`. When the view was already created and the two are equal, it keeps the existing view. Otherwise it asks `engineRouter.f` for a usable item. If that returns null, it hands a one-item list to `engineRouter.e` and resets. The adapters fill the same fields from the JSON "template" object and use `c()` as the key for view types. Nothing is broken here. The problem is only that the names hide the meaning, so every call site has to restate it in comments.

I will rename the class itself rather than wrap it or add accessors. The engine methods `d`, `f` and `o` take this exact type, `e` takes a list of it, and `f` and `o` return it, so a wrapper would mean converting at each of those calls. A rename keeps one type at that boundary. The fields become name, version and URL, and `c()` becomes a cache-key getter. Because the fields and `equals` stay the same apart from their names, the reuse check and the key lookups should behave exactly as before.

Every importer of the `n80` type has to change together: both DinamicXView copies, both example adapters, ETicketWidget, and probably other files too. The engine classes that declare those signatures still need a look. To check it, the code should compile. Calling setTemplateInfo twice with equal values after the view is created should keep the same view, and a null from `f` should still queue the item and reset. Rows that share a template should still get the same view type.